In the Lua bridge functions for initializing the synth and playing a MIDI file, the value returned to Lua sits in a variable called `num`. That name says nothing about what it holds. Readers of the glue code should be able to tell at a glance what each returned integer means.

In two invoke methods of LuaLoader, an integer from the controller is put into a local named `num` and pushed onto the Lua stack. In the fluidInit handler it comes from `controller.init(mContext)`. In the play handler it comes from `controller.PlayMidiFile(pathString)`. Both are return values that the Lua side keeps and probably passes back in later calls. The generic name hides that, so a reader has to go into the controller to learn what the number is. I'll rename the locals after what they carry: the default player from init and a play reference from PlayMidiFile. The exact meaning of each value still needs a look in the controller.

I'm only renaming locals, not touching the controller's method names or adding comments, so behavior stays the same. The same values are pushed. The non-string branch still pushes 0 without calling the controller, and both handlers still return 1. No other code needs to change. Existing tests, if any, should pass as they are.